The skeletosaurus egg has named settings for its hatch times and final hatch stage, but the hatching logic ignores them and uses its own hard-coded numbers. The doc comment even warns that changing the settings alone does nothing. Anyone tuning how long eggs take to hatch, or when they count as ready, has to know about the hidden literals. The egg should take its timing and ready stage from those settings.

Right now `isReadyToHatch` compares the hatch level against a literal 2, even though `MAX_HATCH_LEVEL` is defined as 2 right above it. The scheduling in `m_6807_` picks 12000 or 24000 ticks from `flag`, even though `BOOSTED_HATCH_TIME_TICKS` and `REGULAR_HATCH_TIME_TICKS` hold the same values. The comment on those constants admits they are only documentation. I want the code to read the constants so that a change to them takes effect. The values are unchanged, so behaviour today stays identical. I'm not adding a config layer, because the constants already express the intent and only need to be used. `RANDOM_HATCH_OFFSET_TICKS` is a different case. The random part that `m_6807_` adds is below 30 ticks, which is under 1.5 seconds, so I'm leaving that value alone. I'll rewrite the comment to say the offset constant is not read, instead of pretending it is.

There are two edge cases. `MAX_HATCH_LEVEL` only makes sense within the range of the `HATCH` property, so raising it alone would make eggs never count as ready. Also, the per-stage time is `i / 3` with integer division, so hatch times that aren't multiples of 3 get truncated slightly. A test should check that a regular egg and a boosted egg each schedule a third of their constant (8000 and 4000 ticks), plus at most 29 random ticks. It should also check that readiness happens exactly at `MAX_HATCH_LEVEL`.